Calls to RequestDataTask pass a bare integer `1` to pick the HTTP method, and some call sites need a comment such as "1: POST request" to explain it. That number is easy to misread or get wrong. Every call site should say plainly that it sends a POST, so readers and reviewers see the method at a glance.

Right now updateAddress and delAddress build their RequestDataTask with a leading `1`, and that means POST. The meaning lives only in RequestDataTask's constructor and in scattered comments like the "1: POST request" lines in ToAuthenticateActivity and StoreInfoActivity. The same literal repeats across the app: cart add, tenant update, product delete and marketable, registration, and others. Anyone reading a call has to remember the convention, and a typo would quietly send the wrong method. I'm referring to the method as `RequestDataTask.Method.POST` at every site, which makes the old explanatory comments redundant, so they go.

RequestDataTask itself has to expose that Method value and accept it in each constructor overload, both the one taking params and the one without. I'm not putting an extra named int on each caller, because that spreads the constant around instead of keeping it with the class. Behaviour must stay identical: each of these requests still goes out as POST, with the same url, params and BaseHandler. I still need to check that no caller elsewhere passes another number such as a GET value that has to be mapped. A test should pin that POST.